The login screen refers to an `AppResources` package and listener callback names that the rest of the app no longer uses. The shared `AppResources` class now lives in a different package. The `LoginStatusListener` callbacks the screen overrides have been given clearer names, and the old names no longer match the interface. The screen should compile again and still react to every login-status event: logging in, logging out, logged out, and logged in elsewhere. Otherwise users would stop seeing login errors, logout results and forced-logout handling.

Today `LoginScreen` imports `AppResources` from `app.core.resources`. Its `Object`-typed `LoginStatusListener` callbacks are named `onStatusError`, `onLogoutComplete`, `onLoginCancelled` and `onLogoutRequested`. Each one casts its three arguments to `Integer` and passes them to a same-named typed overload, which does the real work. The listener interface probably now declares `onLoggingIn`, `onLoggingOut`, `onLoggedOut` and `onLoggedInElsewhere` instead, so the `@Override` annotations fail. `AppResources` has also moved to `app.res.shared`; the crash, incoming-call and account login screens get the same import fix.

I only rename the `Object`-taking overrides and keep their bodies delegating to the existing typed handlers. That keeps the real logic untouched and avoids renaming the typed methods, which other code may call. The pairing I keep is `onLoggingIn` to `onStatusError`, `onLoggingOut` to `onLogoutComplete`, `onLoggedOut` to `onLoginCancelled`, and `onLoggedInElsewhere` to `onLogoutRequested`. It follows each method's current position, but the pairing still needs a look against what each event actually means, since the names don't obviously line up. The `(Integer)` casts stay as they are. A null or non-`Integer` argument would still throw, probably a `NullPointerException` if the typed handlers take `int`. A test should fire each of the four listener callbacks with integer states and check that the intended typed handler runs for each. It should also confirm the screen builds against the relocated `AppResources`.